The container still sizes its off-screen ad layout with the older full resolution helper, when it should use the container's own lighter helper. On start and resume, the splash screen's lifecycle is not driven through the main handler, so app-start state and splash removal or pausing can fall out of step.

The ad layout params are set at 100 by 100, gravity top-left, with a left margin of twice `LORLEVIO.Util.GetSizeResolution`'s `screenWidth`, which parks the view off screen. I want the container to depend only on its lighter resolution singleton. Its `screenWidth` starts at 1280 until `setDisplay` runs, so the margin is still off screen even before the display is read. I still need to check where `setDisplay` gets called.

In the startup branch of `mainHandler`, the code resumes `CCDirector`, calls `CreateStartBMA()`, and then calls `BmaManager.frame.removeView(splash)` directly, which does nothing because the `splash` field is null there. It never sets `is_AppStart` or tells the handler. I'll set `is_AppStart = true` there and send `SELET_REMOVE_SPLASH`, so splash teardown goes through the same message path as everything else. I'll leave the existing direct removal and null check as they are. The resume branch only calls `CCDirector.sharedDirector().resume()`, so I'll also send `SELET_PAUSE_SPLASH` after that.

A test should check three things. After startup, `is_AppStart` is true and the remove-splash message has been sent. A resume sends the pause-splash message. The ad margin is based on the helper's width.